LoanApplicationCallback2 and sibling API callbacks implement the raw ApiCallback and bridge through onSuccess(Object) with a blind cast to ResponseBody. A wrong result type then fails as a runtime ClassCastException rather than at compile time. They should declare ResponseBody as their result type.

Right now LoanApplicationCallback2 implements the raw ApiCallback, so the interface method it must satisfy is onSuccess(Object). It overrides that with a one-line bridge that casts the value to ResponseBody and forwards to its own onSuccess(ResponseBody), which does the real work and calls handleAPIAction on the fragment. Nothing checks the type before the cast, so if a caller ever passes another type, the ClassCastException surfaces at the cast. Since ApiCallback probably takes a type parameter, I'll implement ApiCallback<ResponseBody> and drop the hand-written bridge. The typed onSuccess(ResponseBody) then implements the interface method directly. I'd rather fix the declaration than add an instanceof guard to the bridge, because the type parameter moves the check to compile time.

The same bridge pattern appears in DeleteFavMerchantCallback, SsfLinkUnlinkCallback, LoanHistoryCallback, MVisaQrCallback, ConfirmPinCallback, EmailVerifyApiCallback, OneWayFlightCallback, FixedDepositResponseCallback, ComplainUploadCallback and ProfileSessionCallback, so they get the identical treatment. I still need to check that the call sites building these callbacks feed them a ResponseBody-typed result, or they won't compile. The typed onSuccess(ResponseBody) should be marked @Override. A test should confirm that a ResponseBody delivered through the interface still reaches handleAPIAction as before.